The union pay screen writes its log lines through a logging class whose name, `a_2`, says nothing about what it is, so anyone reading or maintaining the payment flow cannot tell what API is in use. These log lines should go through the ordinary, readable Timber API, still tagged "UnionPayActivity" with the same messages. That keeps payment traces easy to follow and consistent with the readable naming the project is moving towards.

Right now the activity imports `timber.log.a_2` and logs in four places: opening the screen, finishing with a state and message, printing the result extras, and printing the params in `onCreate`. Each call is `a_2.e("UnionPayActivity").i(...)` with a format string and, in all but the open call, arguments. The name `a_2` is unclear, and `e` reads like an error-level call even though it only selects a tag before an info-level `i`. That invites misreading in a payment path where logs matter for diagnosis. Timber's public `Timber.tag(String)` returns a tree for a one-off tag and supports the same `i(format, args)` shape, so I can switch each call site directly. The tag literal, format strings and arguments stay exactly as they are, which keeps existing log searches working.

I considered pulling the repeated "UnionPayActivity" string into a constant. I'm keeping the literal for now, though, so this stays a pure rename with no other effect on the file. The callback handling, dialog dismissal and result parsing around these calls don't change. Before dropping the import, I still need to check whether `a_2` is used anywhere else in the project, since other files are also being renamed. A test should plant a recording Timber tree and open and finish the flow. It should then check that entries arrive with tag "UnionPayActivity", at info level, with text such as "Finish: " followed by the state name and message.